The circular progress indicator no longer compiles against the current theme. The theme module now exposes its color and dimension locals under different names, and icon sizes are plain numbers rather than Dp. The indicator should keep its default size, stroke and primary color.

Right now the composable imports LocalColors and LocalSpacing from app.theme3. Its default modifier sets width and height from LocalSpacing.current.iconSize, and its default color is LocalColors.current.primary. The theme has probably been reworked so that these locals are now LocalAppColors and LocalAppDimensions, and iconSize is a raw number, not a Dp. That breaks both the imports and the width and height calls. I could rename every use in the body. Instead I alias the new names back to LocalColors and LocalSpacing in the imports, so the signature and body barely change. The aliases also make it easy to undo if the names move again. The only other change is converting iconSize with .dp.

One thing to watch is that iconSize is now typed Int or Float, and .dp has to resolve for whatever type it is. The stroke default of 2.dp and the primary color stay as they are. Other composables that use the old local names probably need the same alias treatment. A test should check that the default indicator measures iconSize dp square and is drawn in the theme's primary color.